The location insert callable calls Room and Kotlin through opaque names like q_2, c(), n(), j(), e() and s_2.a. This makes the transaction flow hard to read and check. It should use the real Room and Kotlin API names, the same as the other DAO callables now do, with behavior unchanged.

LocationInsertCallable takes the DAO's database and opens a transaction with c(). It inserts the location through insertAdapter.e() and marks success with n(). It returns s_2.a and ends the transaction in finally with j(). The comments already say what each call means, so the names are the only problem. The same renaming is going into StoreDaoImpl, the item callables and DeleteAllCallable. This class should match them, which means typing database as RoomDatabase, returning Unit.INSTANCE and calling beginTransaction, insert, setTransactionSuccessful and endTransaction.

This is a rename only. The order stays as it is: begin, insert, mark success, then end in finally, so a throwing insert still skips the success mark. The adapter's OR REPLACE behavior also stays. The field types on the location DAO still need a look, because the dao.database and dao.insertAdapter declarations must change to RoomDatabase and EntityInsertionAdapter for this to compile. A test should check that an insert with an existing key replaces that row and returns Unit.